Composable layout code across the UI routes two basic operations through project helper classes: modifier materialization goes through LayoutModifiers, sometimes under the opaque name J, and equality checks go through ShareUiUtils.safeEquals. These wrappers hide what is really being called and make the layout code harder to read and compare with standard Compose output. I want the code to use the standard Compose and Kotlin calls directly, with behaviour unchanged.

In ClickableContentLambda's box-emitting block, the modifier is materialized through LayoutModifiers.materialize before the reusable node is started. The composite key hash is written only when the composer is inserting or when the remembered value differs from keyHash, and that comparison goes through ShareUiUtils.safeEquals. Both are project helpers standing in for well-known library functions. The same pattern repeats in the other composables (PullToRefreshIndicatorBox, ComposableSlotLambda, TabRowContent2, ReactionBarContent, FilterSheetContent), where the materialize helper sometimes appears as LayoutModifiers.J. So I treat this as a sweep across files rather than a local edit.

My plan is to call ComposedModifierKt.materialize and Intrinsics.areEqual directly and import both at the top of each file. Rewriting the helpers themselves would still leave readers looking through an extra layer, so going direct is the cleaner fix. The key-hash condition has to stay exactly the same: insertion or inequality. The null-tolerant semantics also have to hold, since rememberedValue may be null or an unrelated object. I still need to check that safeEquals really is plain null-safe equals and not something custom. If it is, the helpers may become unused, but I'd confirm that before deleting them. Tests should pin down that recomposition with an unchanged key hash skips the setter, while insertion or a changed hash emits it.